Exposure tracking on our scrolling lists is broken. The scroll listener crashes with a NullPointerException as soon as a list comes to rest, and again at the first scroll after that. No exposure events are ever sent. When an item scrolls into view and later leaves, one exposure event should go out under its tag's event name, carrying how long the item was on screen, so analytics can measure what users actually saw.

BindScrollListener already adds up the vertical scroll in lastY. At SCROLL_STATE_IDLE it sets scrollSign from the sign of that total. onScrolled uses setupExposureFlag so that its branch runs only once per gesture. Both trigger points then just throw NullPointerException, so the listener crashes instead of measuring anything. I want both points to call a single updateExposure(recyclerView). That method walks the attached children, takes each child's view tag as an ExposureTag, skips children with no tag, and keeps the ones whose bounds overlap the list's width and height. It hands that set to an ExposureRecorder owned by the listener. The recorder does the bookkeeping: it starts timing newly visible tags, and for tags that are gone it ends the timing and emits an ExposurePointer through PointerPerformer. The report carries a copy of the tag, so an item that reappears before the event is built cannot overwrite it.

Keeping the timing in the recorder rather than the listener keeps the listener a thin adapter over view geometry. I use view bounds rather than layout-manager positions, so the listener works with any layout manager, though partially clipped items then count as visible. The isUpload flag prevents a second report for the same showing. A Robolectric test should scroll down, dwell, and scroll back. It should then assert that one item gets exactly one report whose exposure_duration matches its endTime minus startTime in seconds.